The group picker popup on the create-note screen comes out the wrong height on devices with a fractional screen density. At density 2.75, for example, it is sized as if the density were 2. Its height should follow the actual density times 250 so it looks the same across devices.

In `CreateNoteActivity` the popup height comes from `(int) Resources.getSystem().getDisplayMetrics().density * 250`. The cast binds tighter than the multiplication, so the float density is truncated first and then multiplied. Integer densities such as 3.0 still give 750 px, as the current comment says. Fractional ones like 2.75 or 1.5 lose their fraction, which shrinks the popup: at 2.75 it is 500 px instead of 687. The fix is to put the multiplication in parentheses and cast the product, truncating once at the end. I also reword the comment to describe the new behaviour.

I keep the truncating cast instead of rounding. At 2.75 the product is exactly 687.5, so rounding would give 688, not the 687 the new comment states. Nothing else depends on this value here. The width and the dismiss behaviour stay the same.

A test should check the height at 2.75 (687), 1.5 (375) and 3.0 (750).